The login credentials singleton class types its shared composable lambdas and callbacks with project-local interfaces (BinaryFunction, TriArgFunction, Function0, Function1, Unit from the unnamed package). The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. Until this class follows, its getters hand back types that other screens and components cannot pass straight into composables that expect Function2 or Function3. Please make the login credentials lambdas use the standard Kotlin function and Unit types so they work with the rest of the codebase, without changing how they behave.

Right now the class keeps four static lambdas: loginIdentifierLabelLambda, loginPasswordLabelLambda and loginCredentialsScreenLambda are typed as BinaryFunction, and loginButtonLabelLambda is typed as TriArgFunction. Each has a public getter that returns the same local type. The bodies return Unit.INSTANCE, and the imports point Unit, Function0 and Function1 at the unnamed package. The home screen singletons and components such as AppSearchTopBarLambda and AppChipContent are being switched to kotlin.jvm.functions types at the same time. If this class keeps the local interfaces, its getters stop lining up with the slot parameters those components now declare.

The fix is a direct one-for-one mapping. BinaryFunction becomes Function2, TriArgFunction becomes Function3, and Function0, Function1 and Unit come from kotlin and kotlin.jvm.functions. Only the imports, field types and getter return types need to change. The Unit.INSTANCE returns keep the same text but now resolve to kotlin.Unit. I could add adapters that wrap the old interfaces, but that would keep two parallel type systems alive, and the sibling files are dropping the local ones entirely. So I replace them rather than bridge them. I also import RowScope from androidx.compose.foundation.layout. The button label lambda takes three arguments, which is probably a row receiver plus composer and flags, so it should use the real scope type. The home screen file makes the same change.

Edge cases are mostly about the static initializer. The ComposableSwitch2 instances it builds must actually implement Function2 or Function3, or the assignments will not compile. That class still needs checking. Any caller that casts the result of these getters to the old interfaces, and anything else still importing unnamed.Unit, needs a look too. The unchanged parts of this file, such as ButtonLabelProvider, ModifierScope and DispatchFunction, stay as they are.

For verification, the project should compile with no references to unnamed.BinaryFunction or unnamed.TriArgFunction left. A test should confirm that each getter returns a non-null instance of the expected kotlin function arity. It should also check that invoking the lambdas still returns kotlin.Unit.INSTANCE.